Once the example's embedded OSGi framework has started, a .vpd that refers to an obsolete Capella metamodel version is no longer repaired. EMF lookups of the Capella packages probably come back empty. Outside OSGi, code that runs after the platform starts should still resolve and repair those references.

The example builds an Equinox framework from a configuration, calls framework.start(), and then installs the plugin bundle by reference. Starting the framework replaces the current thread's context class loader. Outside OSGi, EMF's package registry is keyed on that loader, so lookups made after the start, such as EPackage.Registry.INSTANCE.getEPackage for an older Capella nsURI, go through a different registry and probably miss. I could fix this inside the registry or the helper code. It is simpler to save the thread's context class loader before start() and put it back right after, so everything that follows keys the same registry as before.

A test should start the example, load the project, read Drone.vpd with the Capella version in its references swapped to an older one, and run the validation repair. It should check that hasUpdated is true and that the first EClassRule's classifier is CapellacorePackage's Component. Separately, ScopeUtils should return null instead of throwing when a package can't be found. That also needs a test.